Several public fields and locals in ControlHttp have misspelled names: the music list, the filtered-category list and the per-channel EPG day-key map. A device-parsing loop also names its EntityDevice variable as if it held a notification. These typos make the code hard to search and easy to misread. Callers in the UI fragments and tests should use the correctly spelled names, with no change in behaviour.

ControlHttp exposes mListMusci, mLsitFilterCategory and mMapEpgColomn as public static fields. The music one is used in several places. The type switch at case 3 assigns it to mList. The music parser synchronizes on it and reassigns it. TVFragmentMusic reads it in getData and updateData, and checks its size before handling favourite keys and the favourite-list key. So I'm fixing the spelling everywhere instead of adding a correctly named alias next to the old field. An alias would leave two names, and because the parser replaces the list reference, a copied alias would quickly point at a stale list. While I'm in the file I'm also renaming the misleading locals: entityNotify becomes entityDevice, and in the EPG parser start becomes end and mmstr becomes dayKey.

These are static fields, so every reference has to move together or the build breaks. In this file that means the music fragment. Elsewhere it means TVFragmentTelevision's read of the EPG column map and the assertion in ControlHttpTest. Any other users of mLsitFilterCategory still need a search. The fragment-local curEventColomn stays as it is. Nothing at runtime should change. The existing EPG test, updated to use mMapEpgColumn, already checks that the day keys for channel c1 come out in order. That is enough to confirm the rename kept the map wired up.